The post-sending screen has three problems. First, tapping Send on a video post can start several uploads, because nothing stops repeat taps while one is running. The button should be blocked while an upload is in flight and usable again if it fails. Second, when a user deletes an @mention from the text, the user stays tagged, so people the author removed still get attached to the post. Third, a nickname that contains HTML-like characters breaks or distorts how its mention is drawn in the text.

Right now the video send path builds `messageText` and calls `CNetUtils.uploadVideo` with cmd 160008. The Send control stays enabled the whole time, so a second tap starts a second upload. I'll disable `tvSend` just before the upload call. That means every way the flow can fail has to enable it again. The upload callback with a null result needs an else branch that enables it. `onFailure` should enable it when the failing cmd is 160008 or 160007; 160007 is probably the post-creation request sent from `createVideoPostFor`. I'm checking the cmd so that failures from other requests don't touch the button. The success path should still need a look, to confirm the screen finishes or enables the button again.

Mentions are kept in two parallel lists, `mentionNames` and `mentionUsers`, and nothing removes from them when the text changes. I'll prune them in `afterTextChanged` against the current text. The scan walks the names in order and looks for "@name " starting from a moving offset. If a name isn't found, both lists drop that index together. If it is found, the offset moves past the match. Because of the offset, two mentions of the same name need two separate occurrences in the text. The scan also assumes the list order matches the text order, which holds while mentions are inserted at the cursor. If a mention is edited even partly, so the trailing space or a letter is gone, the user is untagged. That is the behaviour I want.

For drawing, the nickname currently goes straight into the `<font>` markup given to `Html.fromHtml`, so a name with `<` or `&` is read as markup. I'll pass it as a format argument and run it through `TextUtils.htmlEncode` first. Tests should cover: a repeat tap during an upload is ignored, a failed upload enables the button again, deleting a mention untags that user, and a name like "a<b>" shows literally.